The dialog callback interface is named ClickAction and has a perform() method. That name is misleading, because it is also invoked when the Back key cancels a dialog, not only on a button click. Give it a name and method that describe what it is: a callback run just before a dialog is dismissed.

CancelBackKeyListener holds a ClickAction and a Dialog. In onKey it consumes every key event but only acts on Back (code 4). For Back it calls perform() on the callback when the callback is not null, then dismisses the dialog either way. The Apply, Save, Confirm and Cancel click listeners follow the same pattern of calling the callback and then dismissing the dialog. So "ClickAction.perform" describes none of this, and it is plainly wrong for the key-listener case. I'm renaming the interface to DismissCallback with onConfirm(), rather than adding a second interface for key-driven cancels. All the handlers (LocationReadyAction, WifiSettingsAction, DataRoamingAction, the storage and edit-profile actions) fit one shape, so a single interface is enough.

This is a pure rename. Every implementer, listener field, constructor parameter and call site has to move together, and the remaining usages across the project still need a look. Behaviour must not change. A test should pin down that Back calls onConfirm once and dismisses the dialog. It should also check that a null callback still dismisses, and that other keys are consumed without any callback or dismissal.